The map activity is hard to read and maintain because it relies on bare numbers. It checks the Android API level against a raw 11, and it reads the saved-track point count and the seeded name slot by string-converting literal 2 and 3. Readers must rely on nearby comments to know what these keys mean. The same cleanup is happening in the GPS listeners and the location overlay. This activity should use named values for its version check and its preference keys. Behaviour must stay the same, so existing saved tracks and names still load.

Today the options-menu code calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. SaveGPSList looks up the original track name under key Integer.toString(3) in the name store. The point count of a saved track is read from key Integer.toString(2) in three places: the Load_Path handler, the empty-track check, and stopGhostSave. The numbers work, but their meaning lives only in comments such as "Key "2" is the point count". That makes it easy for one reader to confuse a key with a count or with a default value.

For the version check I want the framework's own name, Build.VERSION_CODES.HONEYCOMB, which is API 11. That matches how the location overlay is switching its 14 to ICE_CREAM_SANDWICH. For the preference keys I use named constants, TOTAL_GPS_COUNT for the count slot and INDEX_THREE for the name slot, in place of the literals. TOTAL_GPS_COUNT says what the slot holds. INDEX_THREE only names the position. I could have written the strings "2" and "3" directly, but that would hide the fact that these are the same integer indexes the writers use when they build keys with Integer.toString. The constants have to hold exactly 2 and 3. Otherwise the key strings change, and tracks and names already stored on devices would read back as defaults.

I am deliberately leaving the other literal 2s alone. In getInt(..., 2), the second argument is a default count, not a key. The thresholds count<=2 and count>2 express "nothing past the header keys". They happen to share the value but mean something different, so tying them to the key constant would be misleading. The defaults also differ between call sites: stopGhostSave falls back to 0, while the others fall back to 2. Both still treat a missing count as too short, and I am not touching that here. Where the constants are defined, and whether other classes should share them, still needs a look.

A test should pin down that the key strings used for the count and the name slot are still "2" and "3". It should check that a track with a count of 2 or less is reported empty and a larger count is not. It should also check that menu invalidation still happens on API 11 and above.